The accelerate scan result screen's click handler does not compile. It reads a result list the fragment probably no longer exposes, and it calls layout-manager members that are not part of RecyclerView's API. The slide-out of the listed apps should build and run again.

In `doClick`, the binding counts items through `target.resultList`. It then fetches each child with `getLayoutManager().x(i)` and slides it left by `getLayoutManager().q`. The meaning of `x` and `q` is unclear, and neither is a public `LayoutManager` member, so this cannot compile against androidx RecyclerView. The count should probably come from `getInstalledApps()`, which needs a check on the fragment. For the child lookup I use `findViewByPosition(i)`, and for the slide distance I use `getWidth()`, which moves each row fully off to the left.

The loop runs to `i <= size`, one past the last position. `findViewByPosition` also returns null for rows that are off screen. The existing null check covers both cases, so I keep it. The 250 ms duration and the 50 ms stagger stay unchanged. A test should click the view and check that each attached row animates `TRANSLATION_X` from 0 to minus the width, with start delays 50 ms apart.